The chapter list code works on raw collection types, so every read of a chapter from the fragment's chapter list needs a manual cast to Chap. The same goes for the sync task's working lists, and the async tasks are started with explicit empty Void arrays. This is noisy, hides the element type, and lets the compiler miss mistakes. The code should state that these lists hold chapters and drop the casts and array boilerplate, with no change in behaviour.

Today onBindViewHolder in the adapter reads titleChap, time_published, isDownloaded and isReaded through a cast on each chapList.get(position) call. ChapViewHolder does the same in onClick and onLongClick when it assigns fragment.chap or baseUrl. ChapSyncTask builds chapsDb and onlineChaps as raw ArrayLists, copies onlineChaps into an untyped local, and casts each element as it collects the new chapters. The casts exist because chapList, and probably the lists the DAO and ChapterParser return, are not declared with a Chap element type. So the real fix is to type the fields as lists of Chap and let the compiler check them. Suppressing the warnings would leave the types unstated.

Once the types are declared, the casts can go. The diamond operator can be used in ChapSyncTask, the locals can get clear names (onlineCount, dbCount, newChaps), and execute() and executeOnExecutor can use varargs with no explicit new Void[0]. The field declarations in the fragment, ChapterParser.getChapters, and the chapterDao methods getChapters and saveChapters still need a look, so that their signatures use Chap generics. Otherwise the uncast reads will not compile. Behaviour must stay the same: positions before pendingIndex show the new icon, the savedIndex colouring stays as it is, and the sync still saves the head of the online list in reverse. A test should pin down that with 12 online and 10 stored chapters, saveChapters receives indices 1 then 0.